The hotel order invoice screen is hard to read and maintain. Many parameters and locals carry names that only echo their type in lowercase, such as customeraddressitemmodel, senderresultmodel, arraylist and stringbuilder, or say nothing at all, such as s and flag in the invoice callback. One comment still explains a magic number that the code no longer uses. I'd like the names to say what each value is for, with that comment corrected, so reviewers can follow the address, delivery and invoice-title flows. Behaviour must not change in any way.

This fragment handles the invoice part of a hotel order: it loads invoice titles, lets the user pick or add a delivery address, chooses a delivery mode, and reports the choices back through InvoiceCallBack.onInvoiceConfirm. The logic itself is fine. The problem is the naming. The parameters of onInvoiceConfirm are invoiceinformationmodel, customeraddressitemmodel, hotelinvoicetypemodel and so on, ending in a bare String s and boolean flag. Nobody reading the interface can tell that the string is a mobile phone and the flag is whether the remark is on. The same type-echo style runs through the address listeners, isAddressComplete, saveAddressItem, showAddressSummary, saveDeliveryRef, requestInvoiceTitles and the remark-list builder.

I'll rename by role instead of by type. Address parameters become address. The order-built address in the fromOrder branch becomes orderAddress. The sender result becomes senderResultModel and its builder becomes builder. The delivery reference model becomes deliveryRefModel. The remark list becomes remarks, and the text builder in showDeliveryTextWithPrice becomes text. In the callback I'll use tag, responseModel and isCache where they fit. I'll also drop the pointless spannablestringbuilder local and pass tipText straight to invoiceTipView.setText. The comment "8 is View.GONE" refers to a literal the code no longer contains, because it already calls setVisibility(View.GONE), so I'll keep only the part about the fields staying hidden until the switch turns on.

I considered bigger cleanups the code invites, such as fixing the bussiness spelling, replacing resource ids like 2131166081 with R references, or adding generics to the raw ArrayList. I'm leaving them alone. The method names come from BaseServerInterface and the listener interfaces, so renaming them would ripple outward. The numeric ids and the raw list would change types or lookups, and that is more than a readability pass. showAddressSummary builds addressText from the addressItem field rather than from its parameter, and I'll keep that exactly as it is. It probably deserves its own look later, not a silent change inside a rename.

There are a few traps. In bussinessFail the s parameter is reassigned from HotelUtils.getRrrorTip and then shown as a toast, so I'll keep s there and rename only the response. bussinessSuccess is long, and I have to be sure no leftover reference to the old s, responsemodel or flag remains in its body. The compiler will catch a missing name, but not one that silently resolves to an outer field. The new address parameters in the anonymous listeners could shadow an enclosing member named address if one exists. I need to check that, though the listener bodies only ever mean the parameter. Writing address.address in isAddressComplete reads oddly but is correct, because the second one is the model's field.

Renaming parameters in the InvoiceCallBack interface doesn't bind implementers, since Java ignores parameter names in overrides. Callers and implementations elsewhere therefore need no edits, and nothing outside this file has to change. The overridden methods keep their signatures, including @Override on OnAddressListSaveButtonClicked.

Since this is meant to be behaviour-neutral, the check is that the project still compiles and existing behaviour holds. isAddressComplete should still need all five fields non-empty. The delivery text should still read name, a full-width colon, the yen sign, price and description. saveDeliveryRef should still fall back to 0 for both pay type and post type when no delivery is selected. The invoice-title failure path should still prefer the server tip over the response's error info. A quick run through the order flow that opens the address list and edits the selected address would confirm the listeners still update addressItem.